RestoreChannelSelection is written against an older view and navigation model: listing.channels, listing.pager, effectiveGroup and nav.selection. It needs to work with the current model, so restoring focus still moves correctly between the channel rows and the rail. That keeps per-group channel memory intact on the live browse screen.

Today RestoreChannelSelection reads channels from view.listing.channels. It checks the pager through view.listing.pager, takes the group token from view.effectiveGroup, and toggles focus with nav.selection. Its sibling SaveChannelSelection and ScrollToCurrentChannel now read view.channels.orEmpty(), view.currentGroup() and nav.railSelection.value, so restore has to use the same accessors. Otherwise the key it looks up in ChannelCacheHolder.selectedChannelKeys would come from a different group token than the one save wrote.

I keep the logic and swap only the accessors. With an empty list, I move to the Rail only when selection is Rows and the pager is neither loading nor unloaded. The checks are view.pager?.pager?.loading != true and loadedOnce != false, so a missing pager still counts as loaded. I use orEmpty() because channels is probably nullable now. Tests should pin three things: an empty list with no pager moves focus to Rail, an empty list while loading keeps Rows, and a key saved under a group is restored under the same currentGroup() token.